Every channel request in the news main presenter (counting local channels, fetching the server list, saving it, loading the user's own channels) registers its subscriber with `mRxManage` through a double cast to `DisposableSubscriber` by way of `Object`. That cast hides the real type from the compiler and uses a raw type. If the subscriber type and what `mRxManage` accepts ever drift apart, the build will not catch it; it would only fail at runtime. The registrations should be checked by the compiler, and loading, caching, saving and disposal of these subscriptions should behave exactly as they do now.

Right now each of the four presenter methods calls `subscribeWith` with an anonymous `RxSubscriber`. It then casts the result to `Object` and on to a raw `DisposableSubscriber` before passing it to `mRxManage.add`. `subscribeWith` already returns the subscriber it was given, typed as that subscriber, so the result here is an `RxSubscriber<Long>` or `RxSubscriber<List<NewsChannelBean.ChannelBean>>`. `RxSubscriber` is probably a `DisposableSubscriber` subclass, or at least a subtype of whatever `add` takes, in which case the casts do no work. Going through `Object` also switches off the compiler's check, so a real type mismatch would turn into a `ClassCastException` when a request starts rather than a build error.

I could drop only the `Object` step and keep a single `DisposableSubscriber` cast. That would let the compiler reject an impossible cast, but it still leaves a raw type and a cast that says nothing. Widening `add`'s signature is out of scope for this file. Passing the `subscribeWith` result straight to `add` is the simplest option, and it makes the compiler confirm the relationship. Before relying on that, I need to check what `mRxManage.add` accepts and what `RxSubscriber` extends. If they don't line up, the compile error shows the real problem the cast was hiding.

The change covers all four call sites: `requestNewsChannels`, `requestServerNewsChannels`, `saveServerNewsChannels`, and the block that loads the user's channels with `mContext`. After that the `io.reactivex.subscribers.DisposableSubscriber` import is unused and goes too. The subscriber bodies stay the same. `onStart` still calls `super.onStart()` and triggers loading, the `_onNext` handlers keep their logic, and the same object is still handed to `mRxManage`, so disposal when the manager is cleared should not change. Only the static type of the argument differs.

The main check is that the file compiles with no casts and no raw-type warning on these lines. A presenter test should confirm that each request still registers its subscriber with `mRxManage`, and that clearing the manager disposes it so no later `_onNext` reaches the view. It should also confirm that `requestNewsChannels` still shows loading as soon as the subscription starts, as the comment there describes.